The chart click handling implements MPAndroidChart's value-selected callback through single-letter names (`listener.d`, method `d(Entry)`) that don't match the library's public API. It should use the library's real `OnChartValueSelectedListener` contract so it compiles against the published library and stays readable.

Right now `ChartClickHandler` implements `com.github.mikephil.charting.listener.d` and overrides `d(Entry)`. That callback logs "TestResultScr_barChart_click" through the hosting `QuizScoreFragment`'s `firebaseAnalytics`. The meaning of the short name is unclear. The real library interface is `OnChartValueSelectedListener`, and its selection method is `onValueSelected(Entry, Highlight)`. So I'm switching the implemented interface and the method signature to match, and I'm adding the `Highlight` parameter even though nothing here uses it. The body stays as it is. The `Consumer<Throwable>` and `ItemClickCallback` parts of the class aren't touched.

The same renaming is happening in `AnalysisFragment` and other chart code, so this has to land together with them. The library interface probably also declares `onNothingSelected()`. I still need to check whether this class implements it; if it doesn't, I add a no-op. A test should confirm that selecting a bar logs the event exactly once.